The music-restart check in LarryCanvas.run compares the player state against the bare number 400, so readers have to know that this means "started". The check should use the standard MMAPI Player constant, with unchanged behaviour, so the restart rule reads clearly.

Right now run() restarts the menu music when musicPlaying is set, MidiPlayer.player is not null, the screen is not LarryMiddlet.PAUSE, and the player's getState() is anything other than 400. In MMAPI, 400 is Player.STARTED. The comment above the check also calls it "state 400", which explains nothing. I will import javax.microedition.media.Player, compare against Player.STARTED, and reword the comment to say "not started". Since the constant has the same value, the behaviour stays exactly the same. The comparison stays an inequality against STARTED, so a player in REALIZED or PREFETCHED state is still restarted, just as it is now.

This matches the cleanup going on elsewhere, which replaces anchor numbers with Graphics constants and key codes with named ones. Nothing else in this file needs to change for this. A test only needs to show that the music still loops on the menu and stays silent while paused.